The list adapter and its row holder carry needless clutter. There is a redundant long cast in getItemId, and ListItemHolder has to be built through a constructor that takes an ignored byte argument. Holder creation should be a plain, direct call and the code easier to read, with no change in behaviour.

In AdvanceListAdapter, getItemId casts pos to long explicitly even though an int widens on its own. When a row view is inflated, the adapter creates its holder with a dummy zero byte. ListItemHolder keeps its real constructor private and exposes a package-level one that takes a byte, ignores it, and forwards. Its own comment admits the byte is only there so code outside the class can create holders. That indirection adds nothing. I will give ListItemHolder a single package-private constructor that takes only the adapter and sets owner, and drop the cast.

I'm not keeping the two-constructor pattern with the private one merely made visible, because the byte overload would then be dead weight. Any other caller of the byte constructor in the project still needs a look and must switch to the one-argument form, or it won't compile. There is no behaviour to test beyond ids equalling positions and holders keeping their owner.